Many fragments that need a logged-in user send the operator to the login screen with LoginActivity.launchMeForResult when Config.getCurrentUser() is null. No fragment uses a returned result, so the for-result launch does nothing useful. All these guards, including the case-details buttons for SKU, RFID, reset and upload, should just open the login screen the usual way and behave the same everywhere.

In the case-details fragment each button handler checks Config.getCurrentUser(). With a user present it adds the SKU or EPC fragment, calls choiceReset, or checks the case before upLoadCaseField. Without one it calls LoginActivity.launchMeForResult(getActivity()). A comment above these cases already says the login screen opens instead, and nothing here waits for a result or retries the action afterwards. The same pattern sits in many other fragments (binding, detection, outbound search, inventory, storage), so the for-result launch adds a callback path that nobody uses. I'll switch every guard to LoginActivity.launchMe(getActivity()). I'm not trying to resume the blocked action after login, because no code here asks for that.

This only helps if launchMe really exists on LoginActivity and starts it with getActivity() as the caller, so I need to check that class. Once no callers remain, launchMeForResult can probably be removed, but only after I search the rest of the project for it and for any activity onActivityResult that handles its request code. A test should confirm that with no current user each of the four case-details buttons opens LoginActivity, not for a result, and that nothing else happens.